Answering Dexter's permission prompt in Robolectric tests is written out by hand in more than one place. The home screen test has a private helper for it, and the draft list test repeats the same five-odd lines inline. The home screen test also registers free-space stats on the data directory itself instead of using the shared test device support. The wanted outcome is one shared way for tests to answer a permission prompt and to set free space, used by both screen tests. New tests then get it for free and cannot drift apart in how they simulate the user's answer.

Today HomeActivityTest carries a private answerPrompt. It builds a DexterActivity from the started intent and reads lastRequestedPermission from its shadow. It then feeds onRequestPermissionsResult an array filled with the given result, idles 100 ms, and returns the requested permissions. DraftListActivityTest does exactly the same steps inline, hard-coding PERMISSION_DENIED and ignoring the return value. Separately, lowStorageSheetShown in the home test calls ShadowStatFs.registerStats on Environment.getDataDirectory() with the block count for all three values. The shared TestDevice object already seems to have a helper documented as the data partition's free space in blocks of ShadowStatFs.BLOCK_SIZE, so that test is duplicating device setup that belongs there.

I'll move answerPrompt into TestDevice, keeping its signature of an Intent and an Int result returning List<String>, so both call sites stay one-liners. Inside TestDevice it can call idle directly instead of TestDevice.idle. TestDevice then needs imports for Intent and DexterActivity. Keeping the result as a single Int applied to every requested permission matches both current uses: the home test answers one permission, and the draft test denies everything. I won't add per-permission answers until a test needs them.

In HomeActivityTest the two assertions switch to TestDevice.answerPrompt. The private helper goes, and so do the now-unused DexterActivity and Environment imports. lowStorageSheetShown calls TestDevice.freeSpaceBlocks(availableBlocks) instead of registering stats itself. I should check that helper registers the same data directory with the same values, so the low-storage thresholds the test probes behave as before. The ShadowStatFs import may still be used elsewhere in the file, so I'll check before dropping it. In DraftListActivityTest the inline block collapses to one call and its DexterActivity import goes. PackageManager is still needed there for PERMISSION_DENIED.

This refactor changes no behaviour. The existing tests are the check. The notification prompt must still ask only POST_NOTIFICATIONS and the get-started flow only RECORD_AUDIO. A denied draft resume must still show the permanent-denied dialog, and the low-storage sheet must appear at the same block counts.